Screen state classes do not all expose their loading flag and error in the same way. Some declare these fields as ordinary or private properties, so shared code cannot read them from any screen through the common `UiState` contract. Every screen state should expose them the same way. TransactionsState in particular is internal, and its loading flag is not part of that contract.

TransactionsState is an internal data class. It already overrides `error` from UiState, but `showLoading` is a plain property. If UiState now declares `showLoading` abstractly, as the other state classes being changed suggest, this class no longer compiles until the property is marked `override`. While I am here I am dropping the `internal` modifier so the state can be used outside its module, probably by code that needs it now that TransactionsScreen takes an `initialTab` argument. That is only an inference and still needs a look.

TransactionFilterParams now names its type argument `transactionType`, so the default filter has to use that name. The default stays TransactionType.default. Other defaults do not change: all payment history, no messages, no loading. A test should check that the default state reports `showLoading` as false and `error` as null through a UiState reference, and that the default filter's transactionType is TransactionType.default. The remaining states on UiState need the same override treatment.